Robolectric tests share one JVM, so the page cache and the shared fragment page state carry over from one test to the next. Each test class resets them on its own, and some miss part of the reset. Every test should start from a fresh install without repeating that setup.

Right now ShopTest's start() helper clears the CacheManager singleton through RuntimeEnvironment before it launches AppStart. ForumTest has its own @Before that clears the cache, and DiscoverTest's freshStart clears the cache and also sets BaseFragment.mState to 0. The reset is copied into each class and done in slightly different ways. ShopTest never resets mState, so a value left by an earlier test can leak in. The cause is simple: both pieces of state are static and outlive any single test.

Every test class extends AppTestCase, and its startServer hook already runs before each test. That makes it the one place to clear the cache and zero mState. Putting the reset there covers every test, including ones that never call start(). Once that is in place I remove the per-class copies from ShopTest, ForumTest and DiscoverTest, along with imports that are no longer used. A useful check is to run a shop test right after a discover or forum test in the same JVM and confirm it still starts from a clean cache and a zero page state.